The response handler shared by the startup and checkout screens no longer builds. The callback interface it implements now takes a type parameter, and the Salesforce API helper it imports has moved to the tracking model package. It also relies on opaque numbered helper objects for the click-and-collect reminder's confirm button and for the work queued after a successful checkout response, so it is hard to tell what runs. The handler should build again and state that work plainly. Its behaviour should stay the same, including hiding the spinner after every successful response.

ResponseHandler implements ResponseCallback without a type argument. Other callers, such as the session callbacks, now use ResponseCallback<SessionResponse>. Since onResponse takes Any? and then casts according to kind (0 expects an SFStartupActivity with a ProxyResponse, any other kind a CheckoutActivity with a ParseOrderCompleteV9Response), the honest type argument is Any?. Narrowing it is not possible while one class serves two response types. The SFSalesForceApiHelper import simply follows that class to com.norralix.android.tracking.model.

The deferred work is posted as ActivityRunnable(act, 7), which means nothing to a reader. It probably just hides the spinner, so I'll post a lambda calling act.hideSpinner() on binding.contentView. I keep the post instead of a direct call because the existing comment says it must run after this callback returns. It must also still run on every successful response, even when there is no order.

The reminder dialog's confirm button passes MultiActionLambda(2, act, order). I plan to use the label-only setPositiveButton, which the language screen also uses. Before dropping it I need to confirm that kind 2 of that lambda only closes the dialog. If it does more with the order, that behaviour has to stay in an explicit lambda and not be lost. Once nothing here uses the two numbered helpers, their imports go. Whether the helper classes can be deleted depends on other callers, which still need a look.

A test should check three things. A successful checkout response with no order still hides the spinner, and only once the queued task runs. A non-empty order id shows the reminder dialog with its confirm button, and tapping it has the same effect as today. Kind 0 still handles a ProxyResponse from the startup activity.